Parsing an order fails completely when its commodity has no images, meaning a null or empty image list. Such orders should still load all their other commodity and customer details, just without an image URL. A missing picture shouldn't make the whole order unusable.

While copying commodity fields onto the Order, the parse sets price, created time and name, then calls getImages().get(0) to set the image URL. If the list is null or empty, that call throws. The surrounding catch then fails the whole parse, and the fields set before it stay on the object. So the description, the customer info and everything after it are never read. The root issue is that this one lookup assumes at least one image exists.

I'll guard only that call: copy the first image when getImages() is non-null and non-empty, and otherwise leave orderCommodityImageUrl unset. I'm not widening the try/catch or moving the image line to the end. Either way a missing image would still count as a failure, or it would just hide the problem. Tests should cover a null image list, an empty list, and a non-empty one. For the first two, parsing succeeds, the description and customer are populated, and the image URL stays at its default. For the last, the first image is used.